The binding names don't match the layouts they hold. ExitView keeps its icon, label and root in a class named LayoutRootBinding. Meanwhile ExitViewBinding actually holds the speed-test report screen's views. Each layout's binding should be named after that layout, so readers and casts in the report activity don't point to the wrong views.

Right now ExitView inflates its children, finds ivExit and tvExit with ViewBindings.findChildViewById, and wraps them with the root in a LayoutRootBinding. The name ExitViewBinding is already taken by a class holding exitView, layoutAdv, layoutAdvNative and the download and upload speed texts. That class belongs to FunctionVelocityReportActivity, which casts its binding to it in initView and when showing the native ad. So a reader sees "ExitViewBinding" and expects the exit bar, but gets the report screen.

I'll move the report-screen binding to ActivityFunctionVelocityReportBinding and update the activity's construction and both casts. Then ExitViewBinding can take the (icon, name, root) constructor order that ExitView already uses for LayoutRootBinding, so the call site in ExitView only changes its type. Other users of LayoutRootBinding or the old ExitViewBinding probably still need a look. A check should confirm that getRoot returns the ConstraintLayout passed in, and that the report activity's cast still resolves layoutAdv.